The repository factories, UserRepositoryImpl_Factory among them, depend on an unclear type, rw2, for both the interface they implement and the API provider they take. They should use the standard Dagger factory and javax.inject provider types. Then they read clearly and fit the usual injection contract.

Right now UserRepositoryImpl_Factory implements rw2 and holds an rw2<FreenetApi> apiProvider, which it takes in its private constructor and in the static create method. get() calls apiProvider.get() only at that moment and passes the result to newInstance. The name rw2 says nothing about what the type is for. The factory really fills two roles: it implements a factory, and it wraps a provider of FreenetApi. One unclear type covers both. I plan to split them. The class implements dagger.internal.Factory, and the field and parameters become Provider<FreenetApi> from javax.inject. The body of get() stays the same, so the API is still read lazily.

The same change is needed in the sibling factories: Point, Mission, Agent, Child, Group, App, Billing and Packages. The LotusApi ones use a raw rw2 with a cast in get(), and I keep that as it is. Callers of create() in the generated component probably pass rw2 instances today, so they need a look as well. A test should check that create() accepts a Provider, and that get() does not call it until get() itself is called.